The static flag that decides landscape layout and sizing is called isSensor30, yet it is set from the display profile's large-screen check. The name misleads anyone reading the drawing, dialog and orientation code. It should be named for what it means, and nothing should behave differently.

In onDraw, inside the needsLayout block, the flag does two jobs. First, together with a deviceWidth outside (0, 150), it forces landscape: width becomes the longer canvas side and height the shorter. Second, it is passed as the last argument to SmartUtils.computeHeight, whose parameter is called isTV, while the first argument, landscape, goes into a parameter called isVertical. SmartSound sets the flag from displayInfo.isLargeScreen(), so "sensor30" and "TV" both obscure what it means. I am renaming the field to match the profile method and renaming computeHeight's parameters to landscape and largeScreen. This file only needs its two references updated.

ChartView, ChartActivity, both SQL list activities, and the sound and vibration dialogs also read the field, so they change with it. I am keeping the stored preference key "issensor30". Renaming the key would make existing installs lose the saved value, or would need a migration, and this is meant to be a pure rename. Nothing about the comparisons changes, so a check only needs to confirm that layout size, offset and orientation come out the same for the same deviceWidth and flag value. It should also confirm that a previously saved preference still loads.